Tests in AdSlotWrapperTest leak state between runs. Ads loaded in one test stay in the shared ad cache pools, and because hidden platform tags are empty, a later test can draw those ads. Each test should start with clean shared pools so that results do not depend on test order.

Each test here loads slots through loadSlot. The loaded ads then sit in the shared BaseAdCacheManager instances returned by getSharedPool, getSharedPoolSpec, getSharedStats and getSharedProvider. Nothing empties those instances between tests. The hidden platform tags are all empty, so a later test's lookup can match an ad cached by an earlier one. That makes the outcome depend on the order the tests run in. The cleanest fix is an @After method in the test class that clears loaderSets on each of the four shared managers. I'd rather do that than reset managers from inside individual tests or change the production cache code.

Clearing after each test also covers the last test's leftovers, which matters if other test classes use the same singletons. I still need to confirm that loaderSets is reachable from this package and that clearing it is enough. If the managers also hold counters or listeners outside loaderSets, those would need a reset too. To pin this down, run two tests that load the same adId in either order and check that each one draws only ads it loaded itself.